The route handler that opens the play center never tells the router it has finished. When the context is not a FragmentActivity, it shows nothing and the request just hangs. Every request should end with a result code: success when the fragment is shown, failure otherwise.

Right now `handleInternal` reads `currentLiveRoomNo`. If the request context casts to a FragmentActivity, it calls `RouterHelper.showFragment` with a "roomNo" bundle. It never touches `callback`. The existing comment even notes that the callback is not called. So the router never learns the outcome. Probably completion listeners and any chaining that waits on the callback stall or never fire. That matches the gap being closed in `RoomNoticeRouteHandler`.

I keep the existing `if (activity != null)` structure. I report `callback.onProgress(200)` after `showFragment` and `onProgress(500)` in a new else branch. I don't switch to an early return, because this handler has only one failure point. I also rewrite the comment so it describes the 500 path. Tests should check that exactly one code goes out: 200 for a FragmentActivity context and 500 for any other context. It is worth confirming that `showFragment` is synchronous, since otherwise 200 means the fragment was requested, not that it is on screen.